The text trimmer's newline and whitespace patterns treat the pipe character "|" as a separator. Any literal "|" in chapter text gets matched and trimmed or split like a line break or space, which corrupts the content. Only the intended break and space characters should be matched.

Both newlinePattern and whitespacePattern are character classes written as if they were alternations, with "|" between the members. Inside square brackets "|" has no special meaning, so it becomes a member of the class itself. newlinePattern therefore matches runs of CR, LF, paragraph separator and pipe. whitespacePattern does the same and also matches ideographic space, no-break space and plain space. A pipe in a book's text is probably treated as a break wherever these patterns are used for splitting or trimming.

The fix is to drop the pipes and list the characters directly in each class. I considered a real alternation with a group, but a class is simpler and behaves the same here. The "+" quantifier and the capturing group stay, so callers that depend on group 1 or on matching a whole run are unaffected. A test should check that text containing "|" is left intact, and that runs of the listed characters still collapse as before.